The file that records which application URLs have been started and stopped can break on real URLs. A URL containing "&", "<" or ">" is written into the XML as is, so the file can no longer be parsed and the lists come back empty. The file is also written in the platform's default charset, which may not be the configured encoding. The file used for reading stays open after parsing, and write errors are silently swallowed. The list should round-trip any URL, be written in the configured encoding, release its file handles, and report failures.

Today the XML description is built by appending each entry of startedUrls and stopedUrls verbatim between url tags. Any ampersand or angle bracket in a URL yields malformed XML, and the reader then fails. The existing comment says each handler list is replaced with an empty list after a parse failure, so the user silently loses the whole watch list. Query strings with "&" are common, so this is not exotic. I'll run each URL through a small static escapeXml helper that replaces &, < and > with entities. Quotes don't need escaping because the values are element text, not attributes. I'll use StringBuffer to match the older Java style of the file. The helper dereferences its argument, so a null entry in either list would now throw. I should check that the lists can never hold null.

On the write side, a PrintWriter wraps the FileOutputStream directly, so it encodes with the platform default. I'll wrap the stream in an OutputStreamWriter using MelneTixConfig.getDefaultEncoding(), and fall back to ISO-8859-1 when that is null or empty. This still needs checking: whatever header the generated XML declares has to agree with the charset I write in, or the parser will misread non-ASCII characters. The temp-then-rename scheme that keeps a .bak stays as it is.

The read path passes a FileInputStream straight into InputSource and never closes it. On some platforms that leaked handle can block the later rename of the file to .bak. I'll hold the stream in a local variable and close it in a finally around reader.parse, so it is released even when parsing throws. The IOException catch on write is currently empty. I'll at least print the stack trace so a failed save is visible, without changing the method's signature or its callers.

A test should save lists with URLs such as "http://h/a?x=1&y=2" and a value containing "<" and ">", reload them, and assert the exact strings come back. It should also cover a URL with non-ASCII characters under the configured encoding. A check that the file can be deleted or renamed right after a load would pin down the closed stream.